The base fragment class is generic over both a view type and a presenter type. Declaring the view type is redundant because each fragment already is the view. It adds boilerplate to every screen, this referral one included. Fragments should declare only their presenter type.

Today CollectionUtils extends BaseFragment<ReferralContract.View, ReferralContract.Presenter> and also implements ReferralContract.View itself. The first type argument therefore only restates something the class already declares. The base class probably uses that parameter to hand "this" to the presenter when attaching. I want BaseFragment to take just the presenter type. Every subclass then writes BaseFragment<ReferralContract.Presenter>, and the base works out the view some other way, probably by having the presenter's contract accept the fragment directly. I am not keeping a defaulted second parameter, because Kotlin generics have no defaults, and a parallel base class would leave two ways to do the same thing.

Removing the parameter from BaseFragment breaks every subclass, so each one needs the same one-argument form. Wherever the base passed the view to the presenter with a typed attach, that call needs a look so it still type-checks without a cast. A test should confirm that this referral fragment still attaches to its presenter on creation and detaches on destroy.